In SdkFloatWindow, several field names do not match what the fields hold. The FloatPrefs instance is called `floatView`, and the switch-account menu button is called `dismissTimer`, which is the same name as the countdown timer in FloatBallWindow. Readers of the window, the click listener and the tests get misled. The names should say what each thing is, and behaviour should not change.

In SdkFloatWindow, `floatView` holds a FloatPrefs, not a view. The switch-account button, bound to "solravio_float_switch", is stored as `dismissTimer`, even though FloatBallWindow has a real `dismissTimer` that FloatTouchListener cancels on ACTION_DOWN. With the two sharing a name, anyone reading ViewClickListener's "切换帐号" branch could think it deals with the countdown. I'm renaming them to `floatPrefs` and `switchButton`. Nothing else about them changes: same type, same package-private access, same construction. Helper names like `prefs` or `accountButton` would also work, but these two match the comments already on the fields ("悬浮窗的本地记录", "切换帐号按钮") and the layout id.

Every place that reads these fields has to change with them. That covers SdkFloatWindow's constructor, the tips and markNew code, and the FloatBallWindow constructor argument. It also covers each branch of ViewClickListener. While I'm in ViewClickListener I'll rename its `arg0` and `paramSdkFloatWindow` to plain names, and do the same for FloatTouchListener's `m`, then drop the extra parentheses around `new SdkWebManager()`. Other users of these fields in the project still need a check so the build stays green. In FloatWindowTest, the test should still assert `isUcShow`/`isExt2Show` through `floatPrefs`. The switchAccount test should click `switchButton` and still see the switch dialog, the "未设置切换帐号回调" toast and the "SDK未初始化" toast.